The shortcuts list screen in keyboard settings is still wired to an unclear text-factory type and an unclear entry list, instead of the shortcut store the Shortcuts page actually keeps. When the page hands the list its shortcut store, the cast fails, so the screen can't show, search or restore shortcuts. The list should take the page's shortcut store and read its entries. Search should still match normalized text. The restore button and the auto-expand card should run through the same readable helpers the rest of the settings code uses, so the page works end to end.

Today kind 1 of up takes a TextFactory as n, casts this.n back to TextFactory, and reads its field a (a ka3) as the full shortcut list. It walks that list with a listIterator and keeps the entries that match the normalized query from j. The auto-expand card is built with xb0(store, this.i, 4). The restore action is vm1(20, shortcuts, context), remembered under composer.h(shortcuts) | composer.h(context) and passed to SettingsItems.q as a k01. The Shortcuts page will now remember a ShortcutStore for the context and pass that as n. So the constructor, the cast and the list read (entries, a ClipList) all have to agree with it, or case 1 throws as soon as it composes.

I keep the existing shape and move the types over; I don't add a second constructor. That way the meaning of the remember keys, the skip check on composer.R and the filtering loop stay the same, and only the data source changes. The card lambda moves to KeyboardSettingsContent3 case 4 with the same (store, i) arguments. The restore action moves to SwitchRunnable case 20. Case 1 casts the restore action to k01 when it passes it to SettingsItems.q, so SwitchRunnable has to implement k01 as well as Action. Its cases cast their own arguments, so a wrong index or wrong argument types would only fail at runtime with ClassCastException. I still need to check that case 20 casts firstArg to ShortcutStore and secondArg to Context, and that KeyboardSettingsContent3 case 4 expects a SettingsStore and a v01.

A test should build the page with a ShortcutStore and compose kind 1 without a cast failure. It should check that filtering still compares normalized query text against normalized shortcut fields. It should also check that pressing restore runs case 20 with the page's store and context.